Every screen builds its action buttons by hand: create a Button, set its text, attach a click listener. That same three-line pattern is repeated across many activities and fragments, including the payment dialog. The ask is for one shared way to build a labelled, clickable button, so that call sites shrink and stay consistent.

In PaymentDialogFragment's onCreateDialog, the "Pay on the website" button takes three statements: it is constructed on hostContext, labelled, and given a ClickHandler of kind 24 bound to the dialog and the fragment. CourseActivity, ChatSearchFragment, TestActivity, the two OMR activities, QuizReportFragment, CourseListFragment and AccountFragment repeat the same sequence with only the context, label and listener changing. I am adding a static helper, AppUtils.button(context, text, listener), that returns the configured Button.

I prefer a plain static factory over a Button subclass because the call sites still want an ordinary Button to pass to setContentView or addView. The listener parameter has to accept any click listener, since AccountFragment passes a lambda as well as ClickHandler instances. Each file needs the AppUtils import; CourseActivity probably already has one. A test should check that the helper sets exactly the given text and that a click reaches the given listener. Behaviour here should stay the same: same label, same handler kind, same dialog content.